Robolectric tests that load images through Picasso or Glide interfere with each other. A later test loading the same image can hang or never get a result, because the loaders keep state from an earlier test. Each test should start with fresh image loaders so results are reliable and independent of test order.

The test application's per-test setup already resets process-wide state. It clears Paper's static mBookMap and re-inits Paper, because Paper binds each book to the files directory of the app that opened it. Picasso and Glide are also process-wide singletons. They outlive the Application instance Robolectric creates per test. When a test ends with a load still in flight, Robolectric discards its loopers, so that load's answer never arrives. The next test that requests the same image gets attached to the pending request and waits forever.

I am resetting both loaders in the same place as the Paper reset. Glide offers Glide.tearDown() for this. Picasso has no public reset, so I'll use ReflectionHelpers to null its static "singleton" field. This relies on Picasso's internal field name, and that name probably needs checking against the version in use. A regression test should run two tests in sequence that load the same image and assert that the second completes.